The text input dialogs for a booking's title and meeting notes, and the invoice email prompt, pass a bare number as the input type. That hides what kind of keyboard and input the fields expect. The input kind should be stated in a readable, self-explaining way, so future edits don't mistake it for a routing code.

In the schedule confirmation screen, both calls to TextInputDialogFragment.newInstance pass two small integers side by side. The first is the type that onReturnText uses to route the result: 0 for title, 1 for notes. The second is a literal 1 meaning the input type. For the notes dialog both are 1, so a reader can easily confuse the routing value with the input type, or "fix" one while meaning the other. I am assuming the fifth parameter is handed to an EditText as an Android input type, so the meaning of 1 is that it equals InputType.TYPE_CLASS_TEXT. Swapping in that constant changes no behaviour and makes the intent plain. The invoice email dialog in DetailInvoiceActivity uses the same literal, so it gets the same constant.

I keep the routing types as they are, since onReturnText branches on them. A later step could also type the email field as an email address, but that would change behaviour, so I leave it out. No new test is needed. At most, a check that the dialog's EditText has the text input class would pin the behaviour.